The drug creation menus no longer build against the current item code: the listener still imports ItemAPI from the old APIs package and calls createItem with its old argument list. The menus also have a click bug. Clicking one of the gray filler panes is not cancelled, so a player can treat it like a normal item. I want the menus to compile again, and I want clicks on the filler panes blocked so they behave as decoration. The green and red panes should keep working as they do now.

This listener handles clicks in the creation menus. When the clicked stack is not null, it cancels the event only for WHITE_STAINED_GLASS_PANE. The GREEN_STAINED_GLASS_PANE and RED_STAINED_GLASS_PANE branches each read the drug's ingredients, Displayname and material from plugin.fc.getDrugs(). Both then call iC.createItem with the ingredient passed three times, then the name, the material and the player. The filler the menus use is probably gray, so the white check never matches and filler clicks go through. That is the bug to fix, by checking for GRAY_STAINED_GLASS_PANE instead. I'll update the comment to match.

The other break is in the build. ItemAPI now lives in de.jalnoto.MyTrip.API, the package InventoryEvents and Main already import from. createItem also has a longer signature now, with an extra argument after the display name and a boolean before the player. Main's startup loop passes null and false in those two positions, and I'll pass the same in both createItem calls here, so a drug made from the menu is built the same way as one recreated on enable. I'm not giving those two parameters a meaning beyond what createItem itself defines. Whether any other caller still uses the old signature needs a look.

A test should click a gray pane and assert the event is cancelled. A second test should click the green pane for a saved drug and assert that its recipe is registered, probably under the same mytrip_ key that StartTest checks after enable.